The reactivate-trial screen's view model no longer fits the shared view-model base or the current state model. It imports helpers that are gone (`StateSource`, `setState`, the old `launch` and `combine`, `viewModelScope`). It also sets state fields that no longer exist: `errorMessage`, `isLoading` for the purchase, `shouldContinueWithFullAccess`, `isContentLoading`. It needs to build again and behave as before. Reactivating should clear any old error and show purchase loading. Continuing with full access should show its own loading. Handled view events should be consumed once. Content should count as loaded once subscription data arrives.

Today the view model routes three actions. `ReactivateTrialButtonClick` copies the current state with `errorMessage` cleared and `isLoading` set, then launches `subscriptionRepository.replaceSubscriptionAsCurrentUser(activity)`. `ContinueWithFullAccessButtonClick` sets `shouldContinueWithFullAccess` and launches `getFullAccessToTrialUseCase()`. `ViewEventCompleted` clears `viewEvent`. A private `stateFlow` combines `getStateFlow()` with `subscriptionRepository.subscriptionState` and flips `isContentLoading` off on any emission. It is exposed as a `StateSource`. All of this leans on an older base API and older state fields, so it no longer compiles.

The other view models on `DelegatingViewModel`, such as congrats and payments, are moving to the same shape. The type parameters go in state-then-action order. The base exposes its local `stateFlow`. Updates go through `updateState`, and `getStateSource()` returns a kotlinx `StateFlow`. Each screen names its merged flow `combinedStateFlow` so it does not shadow the base's `stateFlow`. I'll follow that here. I'll also switch imports to `kotlinx.coroutines` and androidx's `viewModelScope`, and add a small private `collectWithTimeout(flow, initialValue)` that forwards to the flow extension so the call site keeps its form.

On the state model, `errorMessage` becomes `error`. Purchase loading becomes `isLoadingPurchase`. The full-access button gets `isLoadingFullAccess` in place of the old boolean intent flag. The old `isContentLoading` is now plain `isLoading`, which the combined flow clears on each emission. I'll update the surrounding comment and the initial `ReactivateTrialState(true, false, null, false, false, null)` only if the constructor order needs it, which I still need to check against the state class. The comment saying the purchase handler never resets its loading flag describes current behaviour. I'm not changing that here.

For the coroutine bodies, the rest of the codebase launches small job objects, like `LoadProductsJob(this, …)` in payments. I'll do the same: `ReactivateTrialReplaceSubscription(this, activity)` for the purchase and `ReactivateTrialResetCoroutine(this)` for full access, both in `app.events.flow`. They need the repositories and use case, so `subscriptionRepository`, `authRepository` and `getFullAccessToTrialUseCase` lose `private`. Making them accessible is cheaper than passing each dependency in. These job classes probably also own writing the result back into state, such as setting `error` on failure. I'll confirm that when I write them.

One subtlety is that the handlers read `stateFlow.value`. Once the merged flow is renamed, that name points at the base's local flow rather than the combined one. So copies are taken from local state, and `isLoading` from the combine is not carried back into it. That seems fine because the combine re-derives it on every emission. I should still check it against how congrats handles the same read. The `else -> Unit` branch stays as is.

A Robolectric test with a `SubscriptionTestEnv` should pin down several things. The reactivate click clears any old `error` and sets `isLoadingPurchase`. A failing replacement surfaces an error in state. The continue click sets `isLoadingFullAccess`. `ViewEventCompleted` leaves `viewEvent` null. The exposed flow starts from the initial state with `isLoading` true and drops it once the subscription flow emits.